When I have a system-notice screen open, such as the one for signing notices, a new notice that arrives while I'm on it doesn't appear in the list. I only see it after leaving and coming back. New notices should show up on the open screen as soon as they arrive.

SystemMsgNormalFragment sets up its SystemConversationAdapter and calls loadData(true) once when it starts. After that, nothing listens for new messages, so the list stays as it was on entry. I want to register an IYWMessageListener on the conversation's message loader. I get the conversation from the IM kit's conversation service by targetId. In onItemComing the listener passes the conversation's last message to addItem. I prefer this to reloading the whole list, because reloading would likely reset scroll and paging. The IM kit may be null and the conversation lookup may return nothing, so I guard both. The listener has to be removed in onDestroy, or the loader keeps hold of a dead fragment.

I also need to check that addItem probably runs on the UI thread, and that it respects the reversed order the class applies.

The test logs in and pushes one signing notice to user "3". It opens the notice screen through the "cnhhupan3" row and then pushes a second notice. It steps the IM loop for up to 200 rounds and asserts that the list rows contain "周红签约了您".